The walkthrough screens still log screen views through the logger's terse one-letter calls such as Logger.d and Logger.instance.v. These should move to the logger's descriptive method names, so logging reads consistently across fragments and keeps compiling against the logger as it is now.

In WalkThroughAddMoreOccupationFragment, two debug calls still use Logger.d. One logs isResumed when an Idle event arrives, and the other logs the screen marker for 初回登録15 before viewModel.trackEvent(UserStatusEvent(userType)) runs. Sibling fragments such as the prefecture and birthday screens are moving to Logger.logDebug and Logger.instance.logVerbose. The birthday screen also moves from getter and setter calls to property access on its view model. This probably reflects a shift to descriptive names across the logger API. If I leave the short names in place, the fragments diverge, and if the old methods go away, the build breaks.

I keep the message strings, including the Japanese screen labels, exactly as they are, and I leave the debug level unchanged. The pendingOnStart flow and the event tracking are untouched. Any remaining short-name calls in other files still need a search. This is a rename only, so a build plus a quick check that the screen-view log lines still appear is enough verification.